The base fragment and activity classes carry hand-written getter and setter wrappers, given JVM names, around properties that Kotlin already exposes. Callers such as the circle fragment use these wrappers instead of the properties. They duplicate accessors, clutter the base classes and should go, with callers using the properties directly.

BaseFragment has a `lateinit var mContext` plus a `getMContext()` function whose JVM name is set to `getMContextBridge`. It only returns the same field. BaseActivity has the same kind of wrapper for mContext, mHeadView, mPresenter and rxPermission. In CircleFragment, initEntertainmentGrid and initChatGrid pass `getMContext()` to EntertainmentAdapter and ChatRoomAdapter. Since the property is directly accessible inside the subclass, I can just pass `mContext` and delete the wrappers.

Removing the wrappers breaks every call site, so the other fragments and activities change along with this one. Where a local variable named `mContext` shadows the property, I write `this.mContext` to keep it unambiguous. Nullability is unchanged: the fragment's property is a non-null lateinit, the activity's is nullable, so existing `!!` uses stay. The change is purely mechanical, so the check is that the project still compiles and the grids still get a valid context.